The rating dialog in RatingManager still uses the old style resources holder, res.StyleResources. The rest of the app now reads styles from the shared app.resources package. The dialog should use the same style source as everything else. Its three view lookups should also fail at once, naming where, if the layout lacks a view, rather than carrying platform-typed nulls further into the code.

Right now RatingManager inflates LayoutResources.dialog_rating and builds a Dialog themed with StyleResources.ratingdialog from res.StyleResources. Other screens such as CallButtonStyleActivity import app.resources.StyleRes, so I'm moving this file to StyleRes.ratingdialog as well. That keeps the style references in one place, and the old holder can probably be dropped once nothing else refers to it. I still need to check that StyleRes actually has a ratingdialog entry and that it points to the same style.

The findViewById calls for ratingBar, btn_submit and btn_maybe_later return platform types. The code then uses them right away, for example setting rating.rating to 5f. I'm adding !! to each one, which fits how MemojiSelectActivity now handles its main view. A layout that is missing one of these ids then throws an NPE at the lookup itself, not later on some unrelated line. I'm not adding silent null handling, because a dialog without its buttons can't be closed, since back and outside touches are ignored.

A test should inflate the dialog and check that it uses the ratingdialog theme, that all three views resolve, and that the rating starts at five stars.